When turning the flashlight on fails (for example, the camera is busy or unavailable), the screen still acts as if the torch is lit. The flag and play button say "on" while the torch stays dark, so the next tap tries to switch it off. A failed switch-on should leave the screen showing off.

In the `ivPlay` click handler, `isFlashOn` flips first and the icon is swapped to show the action the next tap performs. Only then is `cameraManager.setTorchMode(cameraId, true)` called, inside a try whose catch is empty. If that call throws, nothing undoes the earlier flip. The fragment then believes the torch is on, shows the icon for turning it off, and the next tap goes down the switch-off path instead of retrying.

The code suggests an alternative: flip the flag only after the torch call succeeds. That would mean reordering the icon logic that runs before the call, so I will roll back in the catch instead. There I set `isFlashOn` back to false and load `ic_turn_on_incoming_call_2` through Glide, which should be the icon the off state already uses. The comment above the handler also needs updating, since it currently describes the mismatch.

A test should make `setTorchMode` throw and then tap. It should check that `isFlashOn` is false, that the turn-on icon is shown, and that a second tap attempts to switch on again.